The board generator builds PlayerState and GameState with outdated argument names: colorToken, tilesByCoord, robberCoord, bank, devDeck and currentPlayerIndex. These no longer match the renamed model fields, so setup code and UI code use different vocabularies and may not compile. The generator should use the current field names so new-game creation keeps working.

The generator's final step maps the configured players into PlayerState using colorToken, then builds a GameState from tilesByCoord, robberCoord, bank, devDeck and currentPlayerIndex. The state models now use color, tiles, robberHex, bankResources, devCardDeck and activePlayerIndex. The view model already builds GameState with bankResources and activePlayerIndex, so this file is probably one of the callers still using the old names. The fix is a mechanical rename of the named arguments. The values stay the same: it.color, the generated tiles, desertCoord, standardBank(), the rng-driven standardDevDeck, phase SETUP_ROUND_1_SETTLEMENT and index 0.

I am not adding compatibility aliases on the models. Keeping two names for each field would let the two vocabularies drift apart again. Any other GameState or PlayerState construction sites still need a check, along with serializers that may key on field names. A test should generate a board and assert that the robber sits on the desert hex, the active player index is 0, each player's color matches its config, and the bank and dev card deck are full.